Test clicks on Compose nodes are fragile. The helper that clicks a node fakes a finger tap at the node's centre, so it refuses any node it judges to lie off the screen. It also only works for nodes that were first collected through the clickables listing. In the photobooth test this gets in the way of selecting the "4. Save and share" step and then pressing save. We want clicking a node in tests to simply trigger that node's click, wherever it sits and however it was found, so the save-and-share flow can be tested reliably.

Right now `clickables` walks the view tree for each `ViewRootForTest` and flattens its semantics tree. Along the way it records every node's root in the `nodeRoots` map. `SemanticsNode.click()` then looks up that root and casts it to a View. It takes the centre of `boundsInRoot` and checks that the centre of `boundsInWindow` falls within the root view's width and height, failing with "lies off the screen" if not. Finally it dispatches an ACTION_DOWN and ACTION_UP `MotionEvent` and idles. So a node that did not come from `clickables`, such as one returned by `find`, has no entry in the map, and the cast fails. A node whose centre falls outside the window, which is plausible for a later tab label like "4. Save and share", trips the check. The map also keeps growing and holds on to old nodes across calls.

I'll make `click()` invoke the node's `SemanticsActions.OnClick` action directly and then idle as before. That makes the map unnecessary, so `clickables` goes back to just collecting and filtering the nodes. One alternative would be to keep the touch path but find the root some other way, and scroll the node into view first. That adds real complexity for little gain in these tests. The cost of my approach is that we no longer prove a finger could reach the node, because hit-testing and overlap are bypassed. I accept that, and the doc comment that promises an on-screen tap should go. A node without an OnClick entry, or with a null action, will now throw immediately, which is a clear enough failure.

With that in place, the photobooth test can find the "4. Save and share" node and call `click()` on it in place of the `tap` helper. After that it should still pick out the non-tab save and share clickables. The test should pin down that pressing save produces the "Image saved." toast.